The list adapters all carry a field named arrayListViewView_user_list1, even when the items are plots or bookings and not users. Local variables have misleading or misspelled names too: msggase in the user adapter, color01, employee for JSON rows that are not employees, and TV_REMAKR. These names make the adapters hard to read and easy to misuse when someone changes one of them. The field and variable names should say what they hold, and the app should behave exactly as it does now: same text, same emails, same navigation, same deletes.

In USER_ADOPTER, the constructor stores the passed-in list in a field called arrayListViewView_user_list1. getView reads the plotting name, Gmail, owner name and owner mobile from that field to fill the four TextViews. The click listener on imageView1 builds a string named msggase from the plotting name and mobile number and sends it with EmailSender to the item's Gmail. It then sets setting.MY_COMPANY_ID and setting.MY_COLONY_NAME and starts OTP_Activity with the colony_name and GMAIL extras. None of that logic is wrong. The problem is only the names. The field name looks like it came from an earlier copy, and the same name appears in the plot and booking adapters, where it is plainly wrong.

I am renaming the field to users and msggase to message. The other adapters get the same treatment: plots in PLOT_DETAILS_ADOPTER, with color01 becoming color, and bookings in PLOT_BOOKING_ADOPTER. In PLOT_ADD_LIST_Activity, the JSON row variable employee becomes object and the parameter TV_REMAKR becomes TV_REMARK. Names like TV_PLOTING_NAME, COMPANY_EMAIL_ID_RECEVER and the class name USER_ADOPTER stay as they are for now. Renaming classes or layout-linked identifiers reaches into other files and layouts, and this pass is only meant to touch local identifiers. The more ambitious route would be to swap the ArrayAdapter subclasses for a ViewHolder-based adapter, but that changes behaviour and is not what's asked.

The field is package-private, not private, so I still need to check whether anything outside the class reads arrayListViewView_user_list1 directly on any of these adapters. Anything that does would fail to compile after the rename. The TV_REMAKR parameter is only used inside SHOW_USER_details, so callers pass it by position and need no change. The rename also has to cover the anonymous listener bodies, which read the field and the captured final position. In the booking adapter, a missed reference would surface in the delete path, where bookings.remove(position) and notifyDataSetChanged must still work on the same list the ArrayAdapter was built with.

There is no behaviour to pin down beyond what already exists. A test can check two things. First, that the user adapter still fills all four fields from the item at each position, and that a click starts OTP_Activity with the matching colony_name and GMAIL extras. Second, that deleting from the booking adapter shrinks the count by one. A clean compile is the main check.